The new-order overlay service is hard to read and maintain because of misleading names. The field holding the whole inflated overlay is called as if it were just a logo image. The notification response callback has a second failure method whose name says nothing about when it fires; on accept it actually means the order was already taken. There is also boilerplate such as redundant view casts and temporaries returned straight away. The service's names should say what things are, with no change to how the overlay or the accept/reject flow behaves.

Right now NotificationService keeps the inflated notification_layout_updated view in a field named logo. That one view is the full overlay. It gets activated and kept on screen, supplies the slide-to-accept and slide-to-reject controls, the MapView, the progress bar, the distance and district text views, and is what windowManager adds and removes. Anyone reading `windowManager.removeView(logo)` could reasonably think only an image is being taken down. The callbacks passed to the accept and reject requests implement OnNotificationResponse, and that interface has onChange, onFail and onFail2. A comment in the accept handler already has to explain that onFail2 means someone else took the order, since that is the only case where order_already_assigned is shown.

So the problem is naming, not logic. I'll rename the field to overlayView throughout the service: the inflation guard, the findViewById calls, the removal paths in the accept, reject and failure callbacks, and the finally block that removes the view. I'll rename onFail2 to onOtherStatus in the interface. I prefer that to something like onAlreadyAssigned, because the reject path and the two empty implementations further down the service also receive it, and reject shows unknown_error. A name that only describes the accept case would be wrong for those. The name should describe what the server reported, and each caller decides what that means for it.

Renaming the interface method breaks every implementer, and that is the most important ripple effect. Each anonymous OnNotificationResponse in this service uses @Override, so any implementation I miss in this service becomes a compile error rather than silent dead code. That helps, but I still need to search the whole project for onFail2 and update every site. The other changes in this pass are similar in spirit: the messaging handler's isExpress local becomes isForceAssign to match the force_assign key, Helper's misspelled SOCKET_TIMEOUT_IN_SECEONDS becomes SOCKET_TIMEOUT_MS since the value is 60 * 1000 milliseconds, and raw SDK integers become Build.VERSION_CODES constants.

While I'm in the service I'll drop the explicit casts on findViewById for SlideToActView, MapView, ProgressBar, TextView and ImageView. findViewById is generic, so the casts are probably redundant given the project's compile SDK, and the assignment target already fixes the type. I'll also inline the temporaries in the random-string helper and in resizeMapIcons, which just return what they build.

I'm deliberately not changing behavior here. Several spots still need a separate look. One call dereferences the view before checking it for null. Another branch re-inflates a fresh layout just to remove it. And the code after a failed inflation relies on the outer catch. Fixing those would change how failures surface, and they deserve their own careful change instead of being mixed into a rename where a reviewer can't easily separate intent.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old field or method name. After that, a manual pass through the overlay: a new-order push shows the overlay with the map and distances, accepting opens the activity and removes the overlay, rejecting removes it with the success toast, and an already-assigned response on accept still shows order_already_assigned. If there are unit tests around OnNotificationResponse implementations, they should now call onOtherStatus and assert the same toasts and teardown as before.